The video list presenter no longer compiles against the current shared libraries. The error type its callbacks receive has moved to a new package and been renamed. The config singleton's test-server flag has also been renamed. The presenter should build again, and its behaviour should stay the same: error tips are still shown, the ads retry logic still runs, and the test or production ads endpoint is still chosen by the test setting.

VideoListPresenter imports ApiError from the libcomm http package. It overrides onResultError(ApiError) in two anonymous callbacks. In the first it shows error.toString() as an error tip. In the ads task callback it calls onAdsRequestFailed(channelId, canRetry). It picks the ads URL by checking ConfigSingleton.isTestServer. The other presenters and fragments being updated now use com.lordarex.libcomm.result.ErrorResult and ConfigSingleton.testMode. So the old type and field are probably gone, and these overrides no longer match the callback signature.

I'll switch the import and both onResultError parameter types to ErrorResult, and test ConfigSingleton.testMode in place of isTestServer. Keeping a local adapter or alias is not worth it when every caller is moving anyway. Two things I'm relying on still need a look. First, that ErrorResult.toString() gives a readable message for showErrorTip. Second, that testMode means the same as the old test-server flag, since it now controls which endpoint is hit. A check should confirm that the test host is chosen exactly when testMode is true, and that an error callback still triggers the retry path.